The service locator still resolves its primary, auxiliary and tertiary services from the old configuration and task-runner classes. Those services now come from the dispatcher classes. The locator should hand out the dispatcher-backed instances so that callers get the same shared infrastructure as the rest of the code. The existing caching and per-call lookup behaviour should stay as it is.

Today ServiceLocator wires three services from the old classes. primaryService is a static final copied from ConfigSource.SERVICE at class initialization. getAuxiliaryService reads ConfigLoader.SERVICE on every call. getTertiaryService returns TaskRunner.HANDLE. The shared services now live on the dispatcher classes, so the locator has to point primaryService at DefaultDispatcher.SERVICE, getAuxiliaryService at MainDispatcher.SERVICE and getTertiaryService at IoDispatcher.HANDLE. The imports change to match. I keep the mapping one-to-one and leave the access pattern alone. The primary stays a cached snapshot and the auxiliary stays a live read. Changing either would quietly alter behaviour for callers who rely on it. The comments that name the source classes have to follow, or they will describe the wrong class.

Other places that still import ConfigSource, ConfigLoader or TaskRunner need a look, because they probably move in the same way. I also need to confirm that the dispatcher fields have the ServiceBase and ServiceHandle types the getters return. A test should check that getPrimaryService keeps the value from initialization even after DefaultDispatcher.SERVICE changes, and that getAuxiliaryService reflects a change to MainDispatcher.SERVICE. It should also check that getTertiaryService returns IoDispatcher.HANDLE.